The ancillary payment screen's binding implementation still refers to its two included sub-layouts through the old binding class names: LayoutNavigationBinding for the navigation tray and LayoutAncillaryPaymentBreakdownLayerBinding for the payment breakdown layer. Those include bindings are being renamed, so this class no longer lines up with the types the rest of the binding code expects. The screen should build and behave exactly as it does now, with the navigation tray and breakdown layer wired in and their changes still tracked, only under the new binding types.

Right now AncillaryPaymentBinding2 hands its constructor the include bindings at positions 6 and 5 of the bindings array, cast to LayoutNavigationBinding and LayoutAncillaryPaymentBreakdownLayerBinding. The same two types appear again in onFieldChange, where cases 4 and 5 cast the observed object and dispatch to onChangeBreakdownLayer and onChangeNavigation, and in the parameter types of those two handlers. All of these have to match the types the parent AncillaryPaymentBinding declares for those included fields. So once the include bindings are renamed, every one of these casts and signatures has to follow.

The new breakdown type, AncillaryPaymentBreakdownBinding, is a ViewDataBinding whose root is the AncillaryPaymentBreakdownLayer, exposed as rvAncillaryPaymentBreakdownLayer. The navigation counterpart becomes NavTrayBinding. I keep the field ids, the case numbers, the array indices and the handler names as they are. Only the types change, so the dirty-flag logic inside the handlers stays the same. I could have left an alias or a subclass under the old name, but that would keep two names for one layout. A plain rename is cleaner.

Other code has to change with this. The parent AncillaryPaymentBinding must declare its breakdownLayer and navigation fields and constructor parameters with the new types, or the casts here won't compile. A NavTrayBinding class and the generated implementations for both includes need to exist, and any code that still imports the old names needs a look. A test should inflate the ancillary payment screen and check that the breakdown layer and navigation include are not null and have the new types. It should also check that a change on either include still marks the outer binding dirty.